Several view fields and methods across the app's screens have misspelled or vague names. Examples are mPercentCpcAtv for the CPU percentage label, mCurent24Tv, mStatisSubnetEt, getSinner, and the generic textViewPos and textViewData in the devices list. These names make the code harder to read and search. The wanted outcome is for every such name to say what it holds, spelled correctly, with no change in behaviour.

In the dashboard fragment, the CPU usage text view is bound to R.id.dashboard_cpu_atv under the name mPercentCpcAtv. Its RAM counterpart is mPercentRamAtv, so "Cpc" is clearly a typo for "Cpu". I'm renaming it to mPercentCpuAtv where it is declared and where the CPU percentage is formatted into it. The rename is purely lexical, and the view id and the "CPU\n%.0f%%" format stay the same.

The Butter Knife binding class assigns and clears this field by name, and its error message embeds the field name. So DashboardFragment_ViewBinding has to change in both places, or the build breaks. I'm applying the same cleanup elsewhere: mCurrent24Tv and mCurrent50Tv, the mStatic* edit texts, getSpinner on the custom spinner holder, mNameAtv and mAddressAtv in DevicesAdapter, and the parameter of setSecondText. The body getters getCurentChannel2 and getCurentChannel5 probably map to the response model, so I'm leaving them. A compile plus a quick look at the dashboard, channel scan, WAN and device screens is enough to check it.